On the message screen, pulling to refresh while offline leaves the spinner turning forever. Entering edit/selection mode can show stale checkmarks and a stale select-all state from an earlier session. After deleting messages, the list can keep showing the old items until the reload finishes. All three should behave correctly.

The refresh listener only calls getTuyaDeviceList() and getMessage() when NetworkUtil.isNetworkAvailable is true. With no network nothing ever stops mRefresh, so the indicator spins forever. Adding an else branch that calls setRefreshing(false) is the simplest fix. Entering choose mode clears mIds but leaves each MessageBean's choose flag as it was. It also leaves selectAll and the mIvChoose icon untouched, so old selections reappear. I reset every bean's choose flag, set selectAll to false, and set the icon back to ic_checkbox_all_gray_unchecked. This resets the data itself instead of relying on the adapter to hide stale state. The delete onSuccess path clears mMessageList without notifying the adapter. The RecyclerView then holds items its backing list no longer has, which can show stale rows or probably crash on scroll. Calling notifyDataSetChanged right after clear fixes that.

Tests should cover three things. An offline refresh should stop the spinner. Re-entering edit mode after a partial selection should show nothing checked and select-all off. After a delete and before getMessage returns, the list should be empty.